The carrying code places the held object using two unclearly named accessors on the pick-up bone. It also sets the vertical position, and reads the height, from `carriedObject` rather than the object just picked up. The picked-up object should hang at the bone's world position.

When `carried` is non-null, the code marks it as carried and takes it off the ground. It sets its x from `pickUpBone.s()`. It then sets y on `carriedObject`, using that object's collision height, so the object is raised by 40% of its height. After that it clears the y velocity of `pickedUpObject`. So the x, the y and the velocity are touched through three different names. If `carriedObject` is not the same reference as `pickedUpObject` (I still need to confirm how the fields relate), the y offset lands on the wrong object, or is computed from the wrong height. The names `s()` and `t()` are also unclear. I want the bone's explicit world X and world Y accessors, so it is obvious the position is in world space.

I'll write y and read the height through `pickedUpObject`, which the velocity-clearing lines that follow already use. I'll keep `carried` for x, since it is probably the same object. Other files are also moving attribute access to casts and `config.values`, so a compile pass over callers still needs a look. A test should pick up an object and check two things. Its x should equal the bone's world X. Its y should equal the bone's world Y minus 0.4 times its own collision height, with y velocity zero.